On the make-money list, a task's cooldown countdown freezes. After watching a video, for example, the video task's button shows its remaining time but never ticks down. The list only refreshes on each timer tick for one particular kind of row, so other tasks with a running countdown look stuck until something else reloads the list.

Every task whose countdown is running should update on each tick. When a countdown reaches zero, its row should refresh once more so the button returns to its normal state. Rows with no countdown should not be redrawn every tick.

Today `notifyRows(boolean countdowns)` serves two callers. The coin observer calls it with false, and then only the `SignInHeaderItem` is rebound. The tick listener, posted to `listView`, calls it with true, and then only `TaskItem`s whose `itemType == 3` are rebound. The second rule is the bug. A countdown belongs to a task's `countdown` field, not to its row type. A task such as "kanshipin" gets a cooldown after a reward, but if its row is not type 3, its button text is never rebound and the time shown stays frozen.

I want to split the method in two. `notifyHeader` handles the coin change and rebinds only the sign-in header, which keeps that path as it is now. `notifyCountdowns` handles the tick and picks rows by `countdown > 0`. Keying on the countdown alone is not enough, though. On the tick where a countdown reaches zero, its row would be skipped and left showing "00:00" or similar, instead of the normal button.

To catch that last refresh, I keep a `counting` set of the task rows that were counting at the previous tick. A row is rebound if it is counting now, or if removing it from the set succeeds. It goes back into the set only while its countdown is still positive. An ended row therefore gets exactly one more rebind and then drops out.

I could rebind every `TaskItem` on every tick, which is simpler. But that redraws static rows once per tick for nothing.

Some points still need a look. The set relies on `TaskItem` equality, probably identity. If the list reloads with fresh objects, stale entries could linger in `counting`, and a new object whose countdown has already ended would not get that final rebind. It is harmless for display, but worth checking. Since the tick work runs via `listView.post`, the set is only touched on the main thread.

The test should be logged in, because the times and countdowns probably only show then. It should claim a video reward and wait for the "kanshipin" row's `tv_task_button` to match a mm:ss cooldown. It should then confirm that the text changes on a later tick, which proves the countdown is actually redrawn.